In the orders list, when an order's countdown runs out, its row should drop its action buttons. But if an earlier row has gone away first, for example because that order was cancelled, the expired order's buttons stay visible. The row for an expired order should always hide its buttons, wherever it sits in the list by then.

In OrderListAdapter, the countdown's finish listener sets the order's status to 4 and calls notifyItemChanged(position). That position is captured when the row is bound. A countdown runs for minutes, and in that time the list can shrink. When an order above it is cancelled, the expired order moves up one slot, but the listener still refreshes the stale index. That index is either another row or past the end of the list, so the expired row never rebinds into the branch that hides its buttons. The fix is to look the order up when the timer fires, using orders.indexOf(order), and refresh that slot instead. Probably a -1 result should be looked at, in case the order itself was removed before the timer fired.

For the test, order 1 gets a deadline two minutes out. I bind its row, which sits at index 4 of five, then cancel order 3 at index 2 and wait until the adapter holds four items. Then I advance the main looper three minutes. The assertion checks that the row now at index 3 has ll_button_layout set to GONE.